The timeseries view does not build against the reworked ROI interface. ROIs now report their per-timepoint statistics through the volume package's analysis object rather than the old stats holder, and the label accessor now takes a verbosity argument. The timeseries panel still expects the old type and accessor names, so it cannot plot the mean, min, max, sum or standard deviation series. It also cannot keep the same ROI selected when the ROI set changes. It needs to work with the new interface and behave exactly as before.

Right now Timeseries keeps an array of StatsHolder, one entry per timepoint. It fills the array only when numTimepoints is greater than 1. When it builds the plotted values, it calls getMean, getMin, getMax, getSum or getSD, depending on the selected statistic. When the ROI set is replaced, it keeps the current ROI selected by comparing getLabel() strings. If several labels match, the last one wins. If none match, index 0 is used.

The ROI implementations now return Analysis from getStats and getStats(int). POI, for example, builds an AnalysisImpl, and ROIManagerROI simply forwards. They also offer getLabel(boolean). So the array type and the accessor calls here no longer line up. The names on Analysis are getMean, getSum, getMinValue, getMaxValue and getStandardDev. I am switching the stats array and its allocation to Analysis and mapping min to getMinValue, max to getMaxValue and stdev to getStandardDev. I am not adding a wrapper that turns an Analysis back into a StatsHolder, because that would keep a second type alive for no benefit. TimeseriesDialog gets the same mapping, so the two stay consistent.

For the label match I pass false to getLabel on both sides, which asks for the non-verbose label. POI and ROIManagerROI ignore the flag and return getLabel(), so matching behaves as before for those types. Other ROI implementations probably treat verbose labels differently, which is why both sides must use the same flag.

A test should check that each statistic choice produces the matching Analysis value across timepoints. A POI is a good case: its min, max, mean and sum are all the voxel value, and its deviation is 0. The test should also check that changing the ROI set reselects by label, that the last match wins, and that it falls back to 0 when nothing matches.